The topic web view callbacks still reach into the activity through fields named webView and progressBar. The activity now calls these fields mWebView and mProgressBar, so the listener no longer compiles. It needs to follow the new names so the topic screen builds again and its behaviour stays the same.

TopicWebViewClient reads two fields directly off its owning activity. When a page finishes loading, it turns off setBlockNetworkImage and turns on setLoadsImagesAutomatically on the web view. It skips this when Build.HARDWARE contains "mt" and on the HUAWEI C8815 model, and those devices keep network images blocked. In onPageStarted it shows the progress bar. The activity's fields are now mWebView and mProgressBar. Similar renames are happening in sibling listeners, such as the reply and comment callbacks moving to commentInput, replyNickname and emojiconsPanel.

The smallest fix is to point the listener at the renamed fields and leave the hardware check and the visibility call as they are. I could add accessor methods on the activity instead, but the neighbouring listeners all reach into fields directly, so I'll stay consistent with them. I still need to check that the activity declares both fields as package-visible. A build of the topic screen, plus a check that images appear after load on ordinary hardware, pins this down.